The combat stats on ActorView sit in fields whose names describe drawing: dstX, dstY, clipX, anchor, frameWidth, hitBox, frameCount, animTick, hitPoints and hitTimer. The battle code, the shooting stage and the racing screen all read attack, defence, max health, gold, experience and the type id through these names, and the setter that fills them is called setRegion. That makes damage formulas and kill rewards hard to read and easy to get wrong. The fields and the setter should be named for what they hold, with no change to gameplay, and the comments that mention the old names should be brought in line.

Today ActorView keeps an actor's combat stats under drawing-style names. In this battle scene, hurtMob computes damage as power minus mob.world.dstY. hitHero subtracts hero.world.dstY from mob.world.dstX. A kill awards mob.world.frameWidth as experience and mob.world.anchor as coins, and passes mob.world.hitBox to countKill. The boss bar divides by boss.world.clipX. drawMob checks hitBox > 100 to decide whether a mob is a boss. So dstX is attack, dstY is defence, clipX is max health, anchor is gold, frameWidth is experience, and hitBox is the type id. None of this can be read from the names, and the one setter, setRegion(dstX, dstY, clipX, frameWidth, anchor), hides all of it.

The problem is naming, not behaviour. I will rename the fields to maxHealth, attack, defense, gold, experience and typeId. In the other screens frameCount and animTick are plainly sprite width and height: the boss branch fills them from getWidth and getHeight. A comment in the shooting stage says hitTimer is half the player's height, so hitTimer becomes halfHeight, and hitPoints, which sits beside it, becomes halfWidth. setRegion becomes setStats(attack, defense, maxHealth, experience, gold). I will keep the argument order so that no call site has to reorder its table reads. The boss template and mobTemplate read bossInfo and info at offsets 0 to 4 in that order, and those arrays are not touched. clipY, spriteIndex and the other fields I cannot yet name with confidence keep their names.

I also considered adding getter methods such as getAttack() and leaving the fields alone. That would keep the misleading names in the class and give each value two names, so renaming the fields directly is cleaner. Everything is package-private field access, so the compiler will catch any use I miss.

The main trap is the order of the last two setter arguments. The fourth is stored as experience and the fifth as gold, which is the reverse of the order the fields are declared in. I have to keep that mapping exactly. Otherwise every mob's gold and experience swap, and no error would point to it. The tutorial override setStats(2, 1, 1, 20, 2) and the racing coin setup setStats(0, 0, 1, 0, multiplier) both depend on the fifth argument being gold. In scaleTemplate the same care applies to the multipliers. Attack scales by multiplier/5+1, defence and max health by multiplier/10+1, and gold and experience by the multiplier itself. Each must stay with the field it scaled before. spawn seeds the cursor from maxHealth. The boss check stays typeId > 100.

Beyond this file, the shooting stage and the racing screen need the same renames in their setup code and in the comments that mention hitBox, region values, frameCount and animTick. The scaling comment in the shooting stage names the old fields and must be rewritten. I will grep the rest of the project, including any save or serialisation code, for the old identifiers. I also need to check that no comment still says "region".

A test should pin down the stats, not the names. Build a template from a known info row and check that attack, defense, maxHealth, experience and gold get the expected values. Then check that scaleTemplate at a given multiplier gives the same numbers as before. Finally, check that killing a mob awards the same coins and experience and counts the same type id.